Several group member screens have `onSuccess` callbacks that cast their result to the very type the parameter is already declared as, such as `data as GroupMemberListEntity?`. The compiler flags these casts as unneeded. I want the warnings gone and the loading behaviour left exactly as it is.

In `GroupMemberListFragment`, both `onSuccess(data: GroupMemberListEntity?)` overrides pass `data as GroupMemberListEntity?` to `onMembersLoaded`. The parameter is already declared with that nullable type, so the cast changes nothing. Null still gets through and an entity arrives unchanged. Kotlin reports a "no cast needed" warning for this. Passing `data` directly gives the same result. A mismatched payload would probably already fail where the generic callback hands the value to the override, so removing the cast should not change how a wrong type surfaces. I would rather remove the cast than suppress the warning, because suppressing it keeps misleading code. The first callback's comment says the exception is thrown "here", which ties it to the cast, so I am rewording it.

The same pattern exists in `GroupManagerFragment`, `InviteRecordFragment` and both the member and admin paths of `GroupMemberFragment`. Each of those needs the same edit, and its comments need checking. A test should confirm that `onMembersLoaded` or `handleMemberList` still receives null and a valid entity as before, on both the member and admin requests.